The in-memory bitmap cache class in com.ss.android.common.load is called LruCache2. The name says nothing about what it is for, and it is easy to confuse with the platform LruCache. The class should get a name that says it is the memory-side cache, paired with SecondaryCache. Every loader and dialog that keeps bitmaps in memory should use that name, so the cache layers are clear to readers.

Today ImageLoader holds an LruCache2<String, Bitmap> memoryCache next to a SecondaryCache diskCache. It builds the cache from its memoryCache constructor argument. AvatarImageLoader creates one with a capacity of 32. WebViewTweaker keeps one as bitmapCache, built with the no-argument constructor. The name "LruCache2" describes the eviction policy plus an unexplained suffix, not the cache's role. Next to SecondaryCache, a name like MemoryCache reads naturally as the first tier.

I'm renaming the class rather than wrapping or subclassing it. An alias would leave two names for one thing, and the callers are few. The rename touches only the import, the field type and the constructor call at each user. I keep the same constructors (capacity and no-arg) and the same generic parameters, so behavior should not change. I still need to search the rest of the project for other LruCache2 references, which probably include the class file itself and any other loaders, and move them all together so nothing fails to compile. No new test is really needed beyond a clean build. An existing cache test, if one exists, should still pass under the new name.